Opening an article from the list sends a flood of analytics screen hits. Both the article list screen and the article view screen send a screen hit from the view-creation hook, which runs once for every view that layout inflation creates, so one visit reports many screen views. Each screen should report exactly one hit when it is shown. The test suite only checks the tracker's last screen name, so it cannot catch duplicate hits. The tests should check the full ordered sequence of screen hits the app sends.

Both activities override onCreateView, and each call sets the tracker's screen name and sends an AppView hit. Layout inflation calls that hook for every view, so a single screen sends a burst of identical hits. The fix in the activities is a per-instance flag, so only the first call sends. I prefer that to moving the hit into onCreate because it keeps the existing hook and its timing. The test base class also needs a way to see this. Today ArticleViewTest reads `getTracker().get("&cd")` after the fact, and that shows the current screen name, not how many hits went out.

In the shared Robolectric base class I'll register a shadow of the analytics Tracker. Its send implementation records the real tracker's "&cd" value into a static list. The analytics package isn't instrumented by default, so the @Config has to add `com.google.android.gms.analytics` to instrumentedPackages. Otherwise the shadow never takes effect. Replacing send also keeps the tests from dispatching real hits. Because the list is static, it must be cleared in the @Before method, or earlier tests would leak hits into later ones.

The test should pin down the exact ordered sequence. Opening one article from the list must give exactly "Article list view" followed by "Article view". That catches both a missing hit and any repeated one, which the old last-value check could not. The old `&cd` assertion in ArticleViewTest can then go.